The bind and create methods of MonthPickerAdapter are hard to read. Their parameters carry meaningless names like p0 and p1, each bound item is fetched as a plain Object and then cast to String, and each null-check message goes through a throwaway local variable. Anyone changing the highlight or click logic first has to work out which argument is the holder and which is the position. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: text, colours, click callbacks, the layout chosen per type, and the null-check messages.

Today onBindViewHolder takes (p0, p1), where p0 is the ItemViewHolder and p1 is the adapter position. It reads this.items.get(p1) into an Object and casts it to String. It sets that text on the holder's text view and attaches a click listener. The listener reads the adapter's listener field at click time and passes the text and p1. Last, it picks the selected or normal colour depending on whether p1 equals selectedPosition. onCreateViewHolder takes (p0, p1) as the parent ViewGroup and the view type. It inflates LayoutIds.monthCustom when type is "month" and LayoutIds.dropdownCustom otherwise, passing attachToRoot false. Each branch stores its null-check message in a local before calling Intrinsics.checkNotNullExpressionValue.

Nothing here is broken. The problem is that the names hide meaning, and the Object-then-cast step adds noise. The bind method is where recycling bugs usually appear, because of the colour reset and the position captured in the click closure, so it should be easy to read.

I'll rename the parameters to holder and position in bind, and to parent and viewType in create, matching the usual RecyclerView vocabulary. I'll assign items.get(position) straight to a String. That depends on items being declared with String elements, which I still need to confirm in the field declaration. If it isn't, I'd rather tighten the field type than keep the cast. The message locals get inlined into the checkNotNullExpressionValue calls. I'm keeping the message text byte-for-byte, even though it still mentions p0, so nothing that reads those messages sees a difference. I considered a broader cleanup, such as replacing the anonymous OnClickListener with a lambda or importing the fully qualified types. I'm leaving those alone so this stays a pure rename.

The click closure now captures position instead of p1. The value captured is still the bind-time position, as the existing comment says. I'm not changing that here, and the comment stays accurate. The colour branch still sets a colour on every bind, so recycled holders reset correctly. viewType stays unused, just as p1 was. The layout is still chosen by the type field.

A test should pin down the current behaviour. Binding sets the item's text. The row at selectedPosition gets ColorIds.selected and every other row gets ColorIds.normal, including after a rebind. A click calls the current listener with the bound text and position, and does nothing when the listener is null. onCreateViewHolder inflates the month layout only for "month" and the dropdown layout for anything else.